The comment above the chicken drawing in the upgrade view says each chicken is raised by its "lane size", but the code actually raises it by the lane's Y offset. The comment should describe what the code does so readers aren't misled about how chickens are placed.

In the drawing loop, each chicken bitmap is centred horizontally on its pane. The last one is shifted 8 in the coordinates passed to toScreenX. Vertically, the code starts from ScreenScale.toScreenY(rowY[i]) and subtracts ScreenScale.scaleLength(GameUtils.laneYOffsets[i]) and chickenHeight/2. The comment says the chicken is raised by "its lane size plus half the chicken height". The value used is a per-lane Y offset, not a size, so the comment points readers to the wrong concept. Anyone adjusting lane layout could end up looking for a size value that this code never reads.

The fix is to reword the comment to "lane Y offset". The drawing logic itself is correct, so I'm leaving it alone, and rendering does not change. No test can pin down a comment. Other comments or docs that still describe these values as lane sizes probably need a look so the wording stays consistent.